Several places in the connection and album screens pass bare numbers to Android framework calls. Examples are a window background colour of 0, a window feature id of 1, layout sizes of -1 and -2, a layout rule of 13, SDK checks against 16 and 23, and a preferences mode of 0. Readers must look each number up to know what it means, and comments have grown up to explain them. The code should say what it means directly, using the framework's named values. Behaviour must stay exactly the same: same dialogs, layouts, permission checks and preference storage.

In ConnDeviceSetWifiAccountActivity the custom alert dialog's window background is set with new ColorDrawable(0). A comment above it explains that 0 is fully transparent. Another dialog calls requestWindowFeature(1), builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13, 13). checkHasPermission compares Build.VERSION.SDK_INT with 23. Each number is the value of a framework constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, MATCH_PARENT, CENTER_IN_PARENT and VERSION_CODES.M. Replacing the numbers with those constants keeps the compiled behaviour and makes the intent readable. The transparency comment can then shrink to say only what the dialog shows. That means imports for android.graphics.Color and android.view.Window.

The only spot that needs care is addRule(13, 13). The two-argument overload takes a subject view id, and for a boolean rule like CENTER_IN_PARENT any non-zero value means "true". The single-argument addRule(RelativeLayout.CENTER_IN_PARENT) sets the rule to TRUE (-1), which is also non-zero. The centring therefore behaves the same, and the call stops looking as if it referred to a view id.

The same clean-up applies elsewhere in the project, and I'll do it there too. ConnDeviceOpenBluetoothActivity uses ColorDrawable(0). AlbumDetailActivity and PayAlbumDetailFragment use SDK_INT >= 16, which becomes JELLY_BEAN. HomePageActivity uses getSharedPreferences(serialNum, 0), which becomes Context.MODE_PRIVATE, and LayoutParams(-2, -2), which becomes WRAP_CONTENT. Other files probably contain more of these and still need a look. Since nothing should change at runtime, a test mainly needs to pin down three things. The dialogs still render with a transparent window and no title bar, with content centred and filling the parent. The permission request still happens only on API 23 and above. Per-device preferences still read the same "opentime" value.